The gift message parcel wrappers, including the one for the blind box result model, depend on an identity-tracking helper with an unclear name that sits in the same package as ParcelWrapper. That name tells a reader nothing about what it does, and it sits apart from ParcelerRuntimeException, which the wrappers already take from org.parceler. All of these wrappers should use a clearly named identity collection from org.parceler. The wire format and round-trip behaviour must stay exactly as they are, so that existing parcels still read back correctly.

Right now the wrapper builds a fresh `a_2` in both `createFromParcel` and `writeToParcel`, and passes it into the public static `write` and `read`. It uses that object to track identity. `b(obj)` returns an existing id or -1. `a(id)` and `c(id)` check for a known id and an id that is reserved but not yet filled. The field `a` maps ids to instances. `d(a_2.b)` reserves a slot, and `e(reservation, obj)` fills it. Only the owning type is unclear. The protocol itself is fine, so I plan to swap the type and leave every call untouched. That means the import, the two constructor calls, both method signatures and the static `b` reference now point at `org.parceler.IdentityCollection`. I still need to confirm that it exposes the same members with the same meanings. If it does not, the unchanged calls will not compile, or they will compile and behave differently.

I could keep `a_2` and put a better-named alias or subclass over it. But that leaves two names for one concept, and the public static signatures would still show the unclear one. Moving to the org.parceler type also matches where `ParcelerRuntimeException` already comes from.

Because `write` and `read` are public static and take the collection as a parameter, any caller that passes one in has to switch as well. That probably includes a parent GiftMessageBean wrapper and whatever writes the elements of the `gifts` list. So the Extra, LuckyGift, MultiUrl and LuckyGiftV2 wrappers change in step with this one, and I still need to look over the remaining callers.

A test should round-trip a BlindBoxResultModel with `uid` both null and non-null, and with a populated `gifts` list. It should check that the parcel still carries an id prefix, then `uid`, then the gifts. It should also write the same instance twice in one graph and confirm that reading gives back one shared instance rather than two copies.